The filter in the portfolio activity adapter writes the adapter's displayed list, mFilterList, while it computes results on the filter's background thread. This can race with the RecyclerView reading that list. Filtering should build its result without touching the adapter's visible data until results are published.

Right now performFiltering assigns mFilterList directly, either to dataArray when the query is empty or to a freshly built filteredList. It then hands mFilterList back through FilterResults. performFiltering runs on a worker thread, so the list the adapter is binding from can change mid-scroll or mid-layout. That risks index errors and views out of step with the item count. The clean fix is to keep the outcome in a local variable inside performFiltering and only return it through filterResults.values. I would not add locking or copy mFilterList, because the local-variable approach keeps the worker thread off adapter state entirely.

The publishResults side probably already assigns mFilterList from the results and calls notifyDataSetChanged. I still need to check that, because once performFiltering stops writing the field, publishResults is the only place the list can update. A test should run several quick queries, including an empty one that restores dataArray. It should confirm that getItemCount and the bound items stay consistent and that mFilterList only changes after publishing.